When a push notification arrives whose data carries a delivery object but falls outside the cases the notification service already handles, the app does nothing with it. It should place markers for that delivery's recipient and customer locations, whether the map screen is visible or not. Separately, when a notification carries a user status, the main screen's periodic UI updater keeps running. It should stop so it no longer competes with the status change.

In onNotificationProcessing the service sets context and then splits on MainActivity.Companion.isScreenVisible(). Each branch parses the payload inside a try/catch and handles a few known shapes, such as the one that saves "package_tracking" as the delivery status. A payload with only a "delivery" object falls through silently. I'll add an else-if to both branches that checks for "delivery", builds a Delivery with Delivery.fromJSON, and passes getRecipientLocation(), getCustomerLocation() and the raw payload to a marker task. The two branches already use different task classes: GenerateMarkerTask in one, and GenerateMarkerTaskk in the other, which also needs context. I'm keeping that split instead of merging the tasks, so each branch keeps the threading it already relies on. Parse failures stay inside the existing catch blocks.

For the status case, before the branch split I check additionalData for "userStatus" and call stopUpdates() on getMUIUpdater(). The updater can be null when the activity hasn't created it, so I guard for that. I should also confirm whether additionalData can be null for notifications sent without data, because has() would throw on it. Tests should cover three things: a delivery-only payload starts the correct marker task in each visibility branch with the right locations; a userStatus payload stops the updater; and a null updater causes no crash.